Live transcription has no test for a user whose free trial time was already used up on another device while this device still counts it as unused. We need to pin down that tapping start then shows the trial-ended message, updates the local record and sends no audio.

The activity tests already drive the start/pause button against a fake speech service and fake data layer. None covers the case where the server's booked live-transcription time disagrees with this device's local count. I set it up by booking 600 seconds on the server side through `DataManager.getInstance().saveLiveTransTime(600)`, leaving the local `try_used_live_time` preference untouched, so the device believes the free time is still available. I then click `iv_play_pause` and let the scheduler run for 1500 ms. No production code changes, so the test documents behaviour the activity should already have. If it fails, the activity needs a look, not the test.

The test checks three things. The latest dialog's `tv_content` starts with "免费试用已结束", so the user sees why recording did not begin. The local preference now reads 600, so the device takes over the server's count and does not ask again next time. `speech.getReceivedSeconds()` stays at 0, so no audio was streamed after the refusal. I match the message with a prefix because the rest of the dialog text may vary.